The click dispatcher, the action-mode close listener and the widget classes they work with (alert controller, toolbar, sheet behaviour, navigation holder and adapter, bar menu view, context view) expose state through one-letter fields and methods such as h, l, n, b, M, c, X, H, d, f, e, F and g. Neither the code nor its tests say which button, message, menu or state is meant, and even the comments have to cite the letters. Give these members names that say what they hold or do, and keep every click, toggle and animation behaviour exactly as it is now.

Today `ClickDispatcher.onClick` switches on `type`. In case 0 it compares the clicked view with `controller.h`, `controller.l` and `controller.p`. It copies the matching template message (`j`, `n` or `r`) with `Message.obtain` and sends it. It then always sends what 1 with `controller.b` through `controller.H`. Case 2 reads `Toolbar.M` and its `c` to collapse an expanded item. Case 3 toggles `SheetBehavior.X` between 1 and 2 through `H(...)`. `ActionModeCloseListener` clears `g` and calls the static `b(...)` or `a(...)` on `ActionBarContextView`. The test pokes all of these letters directly, so a reader cannot tell that `l` is the negative button or that `f.e` is an update-suspended flag.

The behaviour is fine. The problem is only legibility. Comments like "Toggles X between 1 and 2" and "with what 1 and b as obj" show that the letters leak into the explanations too. I'll rename at the source instead of adding comments or wrapper accessors. Wrappers would leave two names for one thing, and the comments would still cite letters. The new names are: `positiveButton`/`negativeButton`/`neutralButton` and the matching `*Message` fields, `dialog` and `handler` on `AlertController`, `expandedMenuPresenter` and `currentExpandedItem`, `state` and `setState`, `menu` and `adapter` on the navigation holder, `updateSuspended` on the adapter, `menu` on `NavigationBarMenuView`, and `visibilityAnimator`, `applyVisibility` and `cancelAnimation` on `ActionBarContextView`.

While I'm in `onClick`, the local copies of `type` and `target` add nothing, so they can go and the fields can be read directly. In `onAnimationEnd` the empty `if (cancelled)` branch with the real work in the `else` becomes a single `if (!cancelled)`. That is the same condition, inverted, with no change in effect. None of this should alter control flow. The dangling `} if (secondaryMessage != null)` placement stays as it is: the null check still runs after the chain either way.

Every reference to the old names in other files has to move with them. That includes the declaring classes themselves, whatever sets `AlertController`'s buttons and messages, and the remaining cases of the dispatcher, which I still need to look through. `SheetBehavior.H` becomes `setState`, so any other caller of `H` probably needs updating too. The compiler will catch the misses. Comment text must be updated as well, since it no longer matches once the letters are gone.

The test pins down the existing semantics under the new names, so its assertions keep their values and ordering. A click on the negative button with only `negativeMessage` set yields "button 2" then "dismiss". A click on the positive button with no positive message yields only "dismiss". That checks that the matching message is sent and that the dialog message is sent on every click. The toolbar click with no presenter must not throw, and with one it collapses the current item. The sheet goes 2→1→2, and state 5 is left alone. For case 4, the item is unchecked while the menu does not handle it. When `itemAction` runs, `updateSuspended` must be true. Afterwards the item is checked, the flag is false again, and `refreshCount` is 1. The default branch, reached by both type 1 and the unlisted 7, checks a bar item only when its menu did not handle it.

For the close listener, the test keeps asserting that a normal end applies `View.GONE` and nulls `visibilityAnimator`. It also keeps asserting that after a cancel, the later end does not apply the newly saved `INVISIBLE`. That guards the inverted condition I'm rewriting.